Swipe-to-dismiss on the notification clean screen depends on a class with the unclear name `b.r.d.n`, and its callback extends `n.g_2`. These names are hard to read and maintain. The screen should use the standard AndroidX RecyclerView swipe helper while keeping left and right swipes working as they do now.

`NotificationCleanActivity` sets up its list with a `LinearLayoutManager` and a `NotificationAdapter`. It then wraps a `NotificationCleanSwipeCallback` in `n` and attaches that to the RecyclerView. The callback gets `this`, 0 for drag directions, and `n.LEFT | n.RIGHT` for swipe directions. `NotificationCleanSwipeCallback` extends `n.g_2`. The file already imports from `androidx.recyclerview.widget`, so `ItemTouchHelper` from that package is the obvious replacement. Its nested `SimpleCallback` takes drag and swipe direction flags, which matches how the callback is built here.

I change the activity to build an `ItemTouchHelper` and pass `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, keeping drag at 0. The callback class has to extend `ItemTouchHelper.SimpleCallback` in the same change. Its overridden methods probably need a check so their signatures still match the public API. Other files may also reference `b.r.d.n`, and those still need a look. A test should confirm that swiping an item left or right dismisses it and that dragging does nothing.